On the article screen, pressing a volume key (or any other key) while the article's web view has focus closes the article, because any key release acts like Back. Tapped links also do not report being handled after their new screen or the browser opens. Only Back should leave the article, and handled links should report that they were handled.

In SubChildActivity, the web view's URL override has two branches that start another screen. One opens an internal article and calls ctx.finish(). The other stops loading and sends the link to the browser with ACTION_VIEW. Neither branch returns at that point, so both fall through to whatever the method returns later, which is probably not true. The web view then likely tries to load the URL itself as well. I'll return true at the end of each of these branches, since the link has been fully handled there. The other fall-through paths that call stopLoading stay as they are.

The OnKeyListener calls onBackPressed() whenever the event action is not ACTION_DOWN, whatever the key code. That means releasing a volume key finishes the activity. The simplest fix is to return false at the top for any key other than KEYCODE_BACK, so those keys reach the system untouched. Back handling stays the same. NewsDetailFragment has the same listener and link override and needs the same two fixes. A test should assert that shouldOverrideUrlLoading returns true for an external link and opens that URL. It should also check that a volume-up release passed to the listener returns false and leaves the activity not finishing.